The dependency-injection factories, ServiceDiscoveryFactory among them, refer to their framework types through short, unclear names such as sd.c, sd.a_2, sd.d_2, ud.a_2 and sd.b_2.b. A reader cannot tell which factory, provider or lazy-wrapper type each one is. They should refer to the DI library's real types instead, so the wiring reads clearly. Construction order and lazy fetching of preferences must not change.

Today ServiceDiscoveryFactory implements sd.c and holds contextFactory as sd.d_2, applicationStateProvider as ud.a_2 and preferencesProvider as sd.a_2. Its constructor takes preferencesProvider first. get() builds a new ServiceDiscovery from contextFactory.c, applicationStateProvider.get() and sd.b_2.b(preferencesProvider). The comment says preferences are wrapped so they are only fetched when needed. From how they are used, these names are probably Dagger's Factory, InstanceFactory, Provider, DelegateFactory and DoubleCheck.lazy. I want to write those types out by their qualified names instead of adding aliases or local wrappers, because wrappers would just be another layer of unclear names. The same sweep covers ConfigManager, ClientFactory, PermissionStoreFactory and ConfigManagerProvider, where CoroutineDispatcher also replaces ae.E_2.

The behaviour has to stay the same: a new instance on every get(), the same constructor parameter order, and preferences still passed as a lazy handle. I still need to check that InstanceFactory really exposes the field read as contextFactory.c. I also need to check that the ServiceDiscovery constructor accepts dagger.Lazy where it took rd.a_2 before. A test should pin down that get() returns a distinct ServiceDiscovery on each call. It should also check that the preferences provider is not touched during get() and is asked only once, however many times the lazy handle is read.